The Bluetooth device record class is named DeviceInfo2, a stray "2" suffix that suggests a duplicate or temporary copy. Wanted: call it DeviceInfo throughout the library and its public listener interfaces, so the name is plain and callers aren't left wondering which variant to use.

BlueManager imports DeviceInfo2 from the bluetooth4 package. It keeps connectedDevice as that type, and isDeviceFound casts foundDevices to a List<DeviceInfo2> so it can compare each getAddress() with the requested address, ignoring case. The class holds only a name, an address, an RSSI string and a serialVersionUID, and nothing about it calls for a numeric suffix. I want a straight rename to DeviceInfo, with no behaviour change. I'm not adding a deprecated DeviceInfo2 subclass or alias, because that would keep two names alive for one concept.

A rename touches every user, so I have to change them all at once or the build fails. That means ConnectionStateListener and SwiperStateListener, BlueEventListener's casts of getBiz(), BlueConnector.getResult, the scan receivers, ServicesDiscoveredReceiver, BlueService, and CdcSwiperController's loop over getFoundDevices. Some other files probably reference it too and still need a look.

I keep the serialVersionUID unchanged. Serialized forms still carry the class name, though, so any persisted or sent DeviceInfo2 objects probably won't deserialize, and that needs checking. Beyond a clean compile, a test should confirm that isDeviceFound still matches addresses case-insensitively and that connectedDevice is set on action 6.